In the search screen, cancelling a search and then pressing search again right away can start a new run while the old worker is still finishing. The two runs then share the same result state, so results can get mixed up or the list can end up inconsistent. Cancellation is also not always noticed promptly by the running loops. Separately, expanding or collapsing a group or file in the result list sometimes shows a stale or broken list. A new search should start only after the previous one has really stopped, with clear feedback meanwhile, and expanding or collapsing rows should update the list reliably.

`setVisible` handles both starting and cancelling a search, depending on the research button's label. On cancel it sets the button back to `R.string.dosearch`, shows `R.string.cnling`, sets `searchCancelled = true`, and immediately clears `searching`. The field comments say `searching` is set when a search starts and cleared in the workers' finally blocks. Clearing it on the UI thread at cancel time means `isActive` reports idle while the worker may still be running. Nothing then stops the user from starting another search that overlaps the dying one. Neither flag is volatile, even though `searchCancelled` is written on the UI thread and polled by every search loop on a worker. So the worker may not see the cancel promptly, and the UI may not see the worker's final clear of `searching`.

My fix has three parts. I make both fields volatile. The cancel branch stops touching `searching`, so only the workers' finally blocks clear it. And when the start branch runs while `searching` is still true, it shows the cancelling message and returns without starting anything. I prefer this to waiting or joining on the worker from the UI thread, which would block. I also prefer it to queueing a restart, which adds state for little gain. The user just presses search again once the old run has wound down.

One edge case is the too-short query path, which returns early without launching a worker. If `searching` has been set on the way into the start branch, no finally block will ever clear it. The fragment would stay stuck as searching and every later press would only show the cancelling message. So I reset `searching` to false there. I still need to confirm exactly where `setVisible` sets the flag, so that every early return which skips a worker also resets it.

The expand and collapse toggles for PDFs, folders and individual `FileRow` entries currently call `AppUtils.runInBackground`. It runs `setEnabledState(false)` on a background thread to rebuild `displayItems`, then `notifyResults`. That rebuild mutates a list the adapter reads on the UI thread, so the adapter can see it half rebuilt between the two steps. The rebuild only reshuffles items that are already loaded, so I call both steps directly on the UI thread in order. That removes the race and the thread hop. I should check that `setEnabledState(false)` does no slow I/O that would now stall the UI.

Tests should check three things. Cancelling and pressing search before the worker finishes shows the cancelling text and starts no second run. After the worker's finally block runs, a new search starts normally. A one-character query shows the too-short message and leaves `isActive` false. For the toggles, a test should check that collapsing and then expanding a `FileRow` adds and removes its children in `displayItems` synchronously and notifies the adapter.